The VIP record list screen's view-binding class does not compile against our Android dependencies. It implements a `ViewBinding` interface and uses a `ViewBindings` helper from a bare `viewbinding` package. Its nullness annotations come from a bare `annotation` package. Neither package resolves to the AndroidX libraries the project builds with. The class should be a proper AndroidX view binding with AndroidX nullness annotations, so the screen builds and can be passed wherever an AndroidX `ViewBinding` is expected. Its public constructor, fields, `inflate`, `bind` and `getRoot` must keep their signatures and behaviour.

Right now `VipRecordBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and declares `implements ViewBinding`. Every field and every non-boolean parameter except the optional parent carries a fully qualified `@annotation.NonNull`, and that parent in the three-argument `inflate` carries `@annotation.Nullable`. These cover the root `LinearLayout`, the `RecyclerView`, the empty and loading views, the status bar, the back button and the title. Those package names are unusual. They are probably not on the classpath, so the class fails to compile. The real types live in `androidx.viewbinding` and `androidx.annotation`.

The fix is to point each reference at the AndroidX package. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `@annotation.NonNull` becomes `@androidx.annotation.NonNull`, and the single `@annotation.Nullable` becomes `@androidx.annotation.Nullable`. I could instead import `NonNull` and `Nullable` and write the short names, as `CollegeNewsActivityBinding` does. That file had differently named annotations to replace anyway. In this class the fully qualified form is already the style. Keeping it makes the change a pure package swap, and it matches how `SearchMajorBinding` is being handled in the same pass.

I need to confirm the interface contract still fits. The AndroidX `ViewBinding` declares a `getRoot()` returning `View`. Our `@Override` returns `LinearLayout`, which is a legal covariant override, so the annotation should now check against the real interface. The `bind` body probably looks views up through `ViewBindings`, likely `findChildViewById`. The AndroidX class should supply that, but I should check that the method name and signature match what `bind` calls.

Nothing else about behaviour changes. `inflate(LayoutInflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.aspire_activity_vip_record` without attaching, so the binding's root is this layout even when a parent is given. The comment warns that `attachToParent` true with a null parent throws at `addView`, and that stays true. `bind` keeps its labelled-block pattern that records the id of the first missing view. The constructor argument order is untouched, so positional callers are unaffected.

Outside this file, the module has to depend on the AndroidX viewbinding and annotation artifacts. That probably happens through the view-binding build feature or an explicit dependency, and I still need to look at the build script. The sibling bindings for major search, college news and enroll major are moving to the same packages. Other bindings may still reference the old names, so I should search the module for any remaining `viewbinding.` or `annotation.NonNull` imports and for implementors of the old interface. Callers that stored these objects under the old interface type would also need updating.

A test should pin down a few things. `VipRecordBinding.inflate` on a real inflater must return an instance of `androidx.viewbinding.ViewBinding`. Its `getRoot()` must be a `LinearLayout`, and each field must be non-null. Binding a view that lacks one of the child ids must fail, ideally with a message naming that id. Calling `inflate` with a real parent and `attachToParent` true should leave the root added to that parent. Calling it with false should leave the parent unchanged. Above all, the module must compile cleanly.